Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader cannot tell whether a toast is meant to be short or long without knowing that helper's convention. Each call should name its intended length, and what users see should stay the same.

In WebViewPostActivity, the WeChat pay failure path dismisses the loading indicator and shows R.string.buy_pay_error through ToastUtil.showToast with a duration of 1. Elsewhere the same helper gets 0. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that ToastUtil passes the value straight through to Toast and does not read it some other way. If it does pass it through, swapping in the framework constants keeps behaviour the same and makes the intent readable at the call site.

I'll use the android.widget.Toast constants rather than defining new ones in ToastUtil. That avoids a second vocabulary for the same values. Here that means importing Toast and using Toast.LENGTH_LONG, so the payment error still shows for the long duration. The same replacement goes into every other caller, including PatchManager, BookShelfFragment, LivingCourseActivity and the book and exam screens, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. No test needs pinning beyond confirming that each call still passes the same duration value.